The data-unzip code signals the game activity's handler with bare numbers: 1000 to show the loading dialog, 1001 on failure, 1002 for progress, and 1003 on success. Nothing in the sending code says what each number means. Anyone editing either side has to cross-check the handler to learn the protocol, and a mistyped value fails silently. The messages should be readable by name and tied to one definition shared by sender and handler.

Right now the unzip thread in DataUtils posts `sendEmptyMessage(1000)` before it deletes old assets and unzips. It posts 1001 from the catch block before returning, and 1003 after saving `KEY_CURRENT_VERSION`. The unzip loop calls `obtainMessage(1002, progress, 0)` whenever the integer percentage changes. The handler in GameActivity has to switch on those same literals. Their meaning lives only in memory and in the handler's cases.

I'll give each one a named constant on GameActivity, next to `gameHandler`, since that is where the protocol is consumed. The senders will reference them as `GameActivity.MSG_UNZIP_DATA_SHOW_LOADING_DIALOG`, `MSG_UNZIP_DATA_FAILED`, `MSG_UNZIP_DATA_SET_PROGRESS` and `MSG_UNZIP_DATA_SUCCEEDED`. I prefer this over a private constant set in DataUtils because CommonUtils also posts to the same handler (1004/1005 for the wake lock) and shows dialog 1. Keeping every code in one class is the easiest way to spot collisions, so I'm renaming those in CommonUtils at the same pass.

The values must stay exactly as they are, so behaviour doesn't change. The progress arguments and the early return after failure stay untouched. I still need to update the handler's switch in GameActivity to use the constants, and check for any other remaining literal senders. A test should post each constant and assert the handler reacts as before: loading dialog shown, failure handled, progress forwarded from arg1, success handled.